The bottom banner misbehaves when it is flung away or toggled repeatedly. The hide fling acts on the wrong view. A show/hide change made while an animation is running does not turn back smoothly from where the banner is, so it jumps or stalls. The banner should follow the fling and reverse cleanly mid-animation.

In the stop-scroll handling, when the banner is visible and the target's translationY is non-zero, the code calls startFling on child but then calls animateEndFling on target. The fling velocity therefore goes to a different view from the one whose translation we check and settle. The fling should act on target, consistent with the check and with animateEndFling.

In the visibility animation, `hideAnimator ?: ObjectAnimator...` reuses any stored animator, even a finished one. I see nothing here that assigns the new animator back to hideAnimator, so probably the "reverse if running" branch the comment describes never finds a running instance. I want to reuse hideAnimator only when it isRunning, otherwise build a fresh one from the current start/end values and store it. A stale, finished animator would carry old start and end values, so creating a new one is better than restarting it. A test should toggle visibility mid-animation and check that the animation reverses. It should also check that a later toggle, after the animation ends, animates toward the correct end value.